Several interface methods carry names that mislead readers. `setCoverPickerSource` actually loads the book's own cover, and `saveMergeState` actually returns the currently chosen cover. Related lookup parameters named `query`, `rootOlid` and `hrefToBundleKey` hide that they hold a cover directory and a cover map. Names should match behaviour so callers stop misreading them.

BookInfoLookup delegates two BaseServiceApi methods straight to mBookInfoMergeFragment. In the fragment, `setCoverPickerSource` calls `loadCover` to fetch the book's own cover, and `saveMergeState` simply returns `getCoverSource(overrides, overrideFound)`. Nothing is set and nothing is saved. The interface javadoc already describes them as "Loads the book's own cover" and "The cover currently chosen", so the names contradict their own documentation. CoverPickerDialog even calls `saveMergeState(null, …)` just to read the book's cover, which reads as though it persists state. I'm renaming them to `loadBookCover` and `getChosenCover`. I'm not redesigning the signatures, because the behaviour is fine and only the names mislead.

This is a pure rename, so every implementer and caller has to move together: the interface, the fragment, this activity's forwarding overrides, CoverPickerDialog and MergeRulesTest. Other implementers or callers probably need a look too. The same pass renames `query` to `coverDir` in LookupResponseCallback, and `rootOlid`/`hrefToBundleKey` to `coverDir`/`covers` in BookLookupTask. The existing test that expects a cleared override to fall back to "book.png" should still pass under the new name.